The custom event adapter tests call the ad load methods straight away and never initialize the adapter. The real SDK always initializes an adapter first and loads only after initialization reports success. The tests should follow that order so they cover what happens in production.

Right now `load(parameter)` builds a Bundle holding the parameter. It then calls `loadBannerAd`, `loadInterstitialAd`, `loadNativeAdMapper` and `loadRewardedAd` on the adapter one after another, and finally idles the main looper. Nothing ever calls `adapter.initialize`. Any setup the adapter does during initialization is therefore skipped in the tests. That setup probably includes SDK init or state that the load paths depend on. The tests can pass or fail for reasons the real lifecycle would never produce.

I will wrap the four loads in the completion callback passed to `adapter.initialize(context, ..., emptyList())`, with a comment saying this mirrors the SDK's order. The loads run only after initialization reports success. If the adapter reports failure or never calls back, nothing loads. The tests should then fail because the ad callbacks are never invoked, which is the signal I want. I keep the looper idle after the `initialize` call so that an asynchronous init completion and the loads it triggers both finish before the assertions run. The existing assertions should stay unchanged. It still needs a look whether the success callback's exact shape matches what `initialize` expects.